The staff table on the shop assistant screen, and its full-screen version (type 7) opened by double-tap, should have a 合计 (total) row at the top, above the individual staff rows. It should stay first while 连带率 and 客单价 sort the staff rows below it.

Today the staff table's first row is the best seller. The sorting on 连带率 and 客单价 already leaves the first row alone, so the rule "sort below the first row" was really protecting a staff row. With a 合计 row in front, that fixed first row becomes the total, and every staff row moves down one place. The shop assistant tests then have to shift their indexes. The staff picker and the details popup should still list only real staff, so they skip the total row.

For TableActivity, the existing staffFullTableSorts test already opens the type 7 table and cycles the sort arrows. I only need to pin down that the first child of category_rv shows 合计 in content_tv, and to reword the doc comment. The existing down, up, then first-order checks should then prove that sorting never moves the total row, as long as they still start below row 0. I should confirm in the test body that they do.